The factory classes that supply network services from a ClientProvider, such as DownloadApiService, are plain javax Provider implementations. Code that builds the graph can only construct them through their constructors, and they do not follow the usual Dagger factory contract. They should behave like every other Dagger factory, with a static way to create an instance, so that wiring code stays consistent.

Right now DownloadApiServiceModule_ProvidesCourseServiceFactory implements Provider<DownloadApiService>. It holds the module and a Provider<ClientProvider>, and it has a static helper that calls providesCourseService and runs the result through Preconditions.checkNotNullFromProvides. Nothing here marks it as a Dagger Factory, and nothing gives a static entry point that takes the module and the client provider. The same holds for the sibling factories for the clx auth client, LMClient, AimService, GLOService, SearchService, GroupService and OpenHouseService. Any component wiring that expects the Factory type or calls a static create therefore does not fit these classes.

I'll make the class implement dagger.internal.Factory, which extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create(module, clientProvider) that just calls the constructor. I'll leave get() and the null check alone. I'm not adding caching, because scoping belongs outside the factory. I'll apply the same shape to every sibling. Tests should check that create returns a working Factory and that a null from the module still throws NullPointerException.